The category view's content cannot be used as a normal composable. Today it is a restart lambda that takes a Composer and a changed-bit mask and forwards them to AMSCategoryComposeView.categoryContent, so a screen cannot simply drop it in. It should draw the categories directly: a grid when the settings ask for a grid, the list otherwise. The grid cells should show a placeholder image while an image is loading or has failed.

Right now CategoryContent extends Lambda(2) and implements Function2<Composer, Int, Unit>. Its invoke ORs bit 0 into the captured changed value and calls the static categoryContent on the view, so all the real layout work lives in that static function and the class only carries arguments for a restart. CategoryList and CategoryItemContent2 have the same shape, and I'm turning them into plain classes with a @Composable operator invoke. CategoryContent has to change the same way, and the changed parameter goes away. In the new invoke I branch on state.uiType. When it is 1, I build a LazyVerticalGrid with GridCells.Fixed(state.colCount ?: 2), so a null column count gives two columns, start padding of 16.dp, and CategoryGridContent as the content. Any other uiType hands off to CategoryList(view, tags, state)(). That sends uiType 2, "plain", to the list as well, and I'm not sure that is right; it should get a look.

The grid content needs the placeholder drawable id. I pass it in a Ref.IntRef set to R.drawable.img_placeholder, together with view.textStyle. I still need to check that CategoryGridContent's constructor takes those four arguments in that order. Every caller that passed a Composer and a changed int also has to move to the no-argument call, as CategoryListContent already does. A test should check that uiType 1 gives a grid with the requested column count, that it falls back to two columns when colCount is null, and that other uiType values render the list.